The home launcher lists "Bookmarks", "Terminal", "New project" and "Open project", but there is no "Clone repository" entry. Cloning a project is only reachable by dispatching the clone host action directly. Users should see "Clone repository" as the last launcher tool, right after "Open project", and launching it should open the clone-project dialog. Then all three project actions are reachable from the same place, and the window launcher test should check this.

Today `launcherTools` builds the tools from the registered panels and tab types and then adds the project actions. The test expects exactly "Bookmarks", "Terminal", "New project", "Open project". Launching every tool sets `showNewProjectDialog` and `showProjectDialog`. The clone dialog is reached only by hand: the test calls `launchTool` with `HomeToolLaunch.HostAction(HomeHostAction.CLONE_PROJECT)` and then asserts `showCloneProjectDialog`. So the host action and its dialog handling already exist and work. What is missing is a launcher entry for them, so users can't reach clone from the launcher.

The fix is to add a "Clone repository" tool after "Open project" in `launcherTools`, backed by the existing `CLONE_PROJECT` host action, instead of adding a new launch path. Because the test's `launchTool` call already sets `showCloneProjectDialog`, the existing handling probably needs no change. The order matters because the test compares the label list exactly. The test should expect the five labels in order, launch every tool through the same `forEach`, and assert all three dialog flags together. The manual clone launch then goes away, and with it the test's `HomeHostAction` and `HomeToolLaunch` imports. Other callers or screenshots that assume four launcher entries may also need a look.